Several test classes in the account SDK's Robolectric suite reach into the login-feature step helpers for things that have nothing to do with logging in. These are finding a shown dialog by tag, building a valid Chinese ID number from a birth date given as a "yyyyMMdd" string, and tearing the game down after each test. ThirdPartyLoginTest is one of them. Those general game-harness pieces should come from the shared example test support, next to LuaSide. The tests should read the same but stop depending on login-specific helpers for generic chores. Birth dates should be real dates rather than digit strings.

Today ThirdPartyLoginTest imports LoginSteps wholesale and several of its members. In @After it calls LoginSteps.closeScreens(). Each scenario opens the phone login sheet with dialog(activity, "PhoneLoginViewDialogFragment") and taps one of R.id.iv_qq, iv_wechat or iv_taptap. loggedIn() builds the real-name ID with idNumber("19880512"). All three of those tasks are generic: ending the game, fetching a dialog by tag and building an ID number are things any test of this SDK needs. The same pattern repeats in CarrierLoginTest, RealNameVerificationTest and PhoneLoginTest. So the login steps object has become a grab bag that every feature test depends on.

I want the generic pieces to live in the shared example package, alongside LuaSide, which these tests already use. Teardown becomes leaveGame(). Finding a shown dialog becomes an extension on the activity, activity.shownDialog(tag). That reads better in the nested call click(activity.shownDialog("PhoneLoginViewDialogFragment"), R.id.iv_qq) than dialog(activity, …) did. The ID number generator moves to Accounts.idNumber and takes a LocalDate. A date makes the birth date's meaning explicit and leaves no room for a malformed eight-digit string. I could instead keep thin forwarding members on LoginSteps, but that would keep the wrong dependency alive and leave two names for one thing. It's cleaner to move callers directly.

In this file the edit is mechanical. I drop the bare LoginSteps import and the dialog and idNumber imports. I add imports for example.Accounts, example.leaveGame, example.shownDialog and java.time.LocalDate. The five dialog call sites switch to shownDialog with the same tag. The @After body becomes leaveGame(). In loggedIn() the date becomes LocalDate.of(1988, 5, 12). The remaining LoginSteps imports stay, because they really are login steps: assertLoggedIn, click, isShowing, loginScreen, notice and presumably verifyRealName. The WeChat path through WXEntryActivity, the Tencent and TDSUser answers, and the assertions on loginCallback and the notice text stay as they are.

I need to watch for behavioural drift. shownDialog has to keep whatever waiting or assertion dialog did: it should run the main looper until the fragment with that tag is present, then return its view. Otherwise the clicks could race the sheet's appearance. That needs a look when I write it. leaveGame must clean up as completely as closeScreens did, or later tests will see leftover SharedPreferences or open fragments. The vendor-refusal test depends on the screen staying up between attempts, so the same dialog must be found again by tag after the failure. Accounts.idNumber(LocalDate) must produce the same shape as before: region code, the yyyyMMdd birth date, a sequence, and a valid check character. RealNameVerificationTest flips that last character to get a deliberately bad ID.

Other files need the same treatment: CarrierLoginTest (which also takes startGame from example), RealNameVerificationTest and PhoneLoginTest. After that, the old members on LoginSteps can probably be deleted once nothing calls them. There may be further callers I still need to check.

No new test is needed for the refactor itself. The existing scenarios are the check: QQ, WeChat and TapTap logins still reach the logged-in state with the right LOGIN_METHOD and history entry, and the refusal-then-retry flow still reports the error and keeps the screen. For the moved helper, it would be worth pinning that Accounts.idNumber yields an 18-character ID whose embedded date matches the LocalDate given and whose check character validates. Several tests silently rely on that.